The raw-query helper `runRawQuery` sits in an app-specific utility holder, `TaskflowUtils` under `app.taskflow.util`, but every DAO query callable depends on it. That placement is misleading and ties generic query plumbing to a product-named package. The helper should live in a general utility home that query code can depend on cleanly.

Right now `ProjectQuery.call()` opens its cursor through `TaskflowUtils.runRawQuery`, passing the database cast to `TaskFlowDatabase_Impl` and the `sqlQuery`. The same call appears across the other query callables: notification, pomodoro session, label, folder, attachment and task/dependency. Each of them imports `app.taskflow.util.TaskflowUtils` only for this one method. The behaviour is fine; only the helper's home is wrong. I'm moving it into a dedicated `QueryUtils` class in `app.util` rather than leaving a forwarding method behind in `TaskflowUtils`. A forwarder would keep the unwanted dependency alive and split the callers between two names.

Each caller keeps the same arguments, the same cast and the same cursor handling. In this file that means `readRows` with the `kind` 1–3 limit of one row, and the rest is untouched. Other callers may live outside this set of files, so I still need to search the project for any remaining `TaskflowUtils.runRawQuery` references. A quick test should confirm that a project query still returns the same rows, and that the single-row kinds still read at most one row.